The printStepN methods in ArithmeticLogSteps compute throwaway arithmetic into locals named dumb1 and dumb2. The names say nothing about what each expression is, and they read as careless to anyone browsing the class. Each local should be named after the kind of value it holds (a remainder, a mask, a sum, a product, a difference). Every method must still print exactly the same line and behave as it does now, returning nothing and leaving every field alone.

Right now each printStepN method evaluates one or two integer expressions into locals called dumb1 and dumb2. It never reads them, then prints a fixed string. Some expressions use modulo (4 % (-1 ^ -7)), some combine OR and AND with a complement ((-3 | -4) & ~2), and some are plain addition, subtraction or multiplication. The names give no hint of this, so a reader has to parse each expression to learn what it is. The only need here is readability; nothing is functionally wrong.

I'll rename each local after the operation that produces its value. Modulo results become remainder, the OR/AND/complement combinations become masked, additions become sum, subtractions become difference, and multiplications become product. I thought about removing the unused locals entirely. The class comment, though, says these methods return nothing and leave every field as it is, and the expressions look deliberate. So I keep every expression exactly as written and change only the names. A local is scoped to its method, so the same name can be reused across printStep1, printStep4 and printStep5, and across steps 3, 6 and 8, without clashing. I also don't reorder anything, because integer constant expressions have no side effects worth worrying about. The divisors in the modulo steps, such as -1 ^ -7, are nonzero today, and I leave them untouched.

Sibling classes probably follow the same pattern, and I should check there for any remaining dumbN names so the naming stays consistent. A test should capture standard output for each printStepN method and assert that it equals the exact string that method prints now. That pins down the requirement that nothing observable changes.